The image cache currently writes whatever the server returns to disk, so an HTTP error page can be stored as if it were a picture. Later loads then never refetch the image. Disk cache snapshots are also never closed after the bitmap is decoded, which leaks open file handles.

In the download routine, `call.execute()` returns a `Response`, and the code copies `response.body().byteStream()` into the cache's output stream byte by byte. It never checks the status code. An error reply's body therefore lands in the disk cache under the image key. The caller probably commits the entry when the routine returns true, so the bad bytes stay there. My fix is to return false right after the streams are set up when `response.isSuccessful()` is false. A false return should make the caller abort the editor, so nothing is kept and the next load fetches again. I still need to confirm that the caller aborts on false and that the finally block closes `in` and `out`.

Separately, both lookup paths get a file descriptor from `snapShot` and decode it with `BitmapFactory.decodeFileDescriptor(fd)`, but they never close the snapshot. I will close it right after decoding in both places. That covers the case where decoding returns null as well. A test should check that a non-2xx response yields false and leaves no cache entry, and that a successful response is still cached.